The map factory and the code that reads map cells use bare numbers for tile types: 1–10, 15 and 16 for obstacles, 20–35 for enemies, 50 for a gem and 51 for a ladder pickup. The same numbers show up again in the player, enemy and map-UI code, where they decide ladders, lava deaths, knockback and boss markers. Nobody can tell what "case 28" or "type != 15" means without a lookup table, and a wrong digit fails silently. I want every one of these checks to use named tile types. Map data and game behaviour must stay exactly the same.

Right now the factory's switch reads each map cell's integer and sends it to a list. Cells 1 to 10 and 15 and 16 each create an Obstacle in list_obstacle. Cells 20 to 35 each create an Enemy in list_enemy. A 50 creates a gem: it takes the current baoshiMax as its id, and then the counter goes up. A 51 adds a Props to list_props. The branches are nearly all the same. The only thing that separates them is the literal, and the only hint to what a literal means is a short Chinese comment that often just repeats the number.

The trouble is that these numbers are a shared vocabulary that nobody has written down. Other code depends on the same values. EnemyStateHurt skips knockback for type 22 and treats obstacle 15 as a ladder and 16 as lava. PlayerStateMove and PlayerStateStand kill the player on 16 and look for ladders on 15. Player handles prop types 50 to 54 and 56. GameViewUIMap counts gems at 50 and places the boss marker at 20, 24, 28, 31 and 34. Typing one wrong digit in any of these places still compiles and quietly changes how the game plays.

I'll give each type a name on the class that owns it: TYPE_01…TYPE_10, TYPE_TIZI and TYPE_rongyan on Obstacle; TYPE_01_BOSS, TYPE_01_a and the rest on Enemy; TYPE_BAOSHI, TYPE_TIZI, TYPE_GOLD and the others on Props. Then I'll replace the literals at every use. I could use an enum or one central constants class instead. But the map is stored as int arrays, and the entities already store `type` as an int. An enum would need conversions at every boundary, and a central class would drift away from the entity that gives the value its meaning. The constants also have to be static final ints with literal initializers. If they aren't, Java will not accept them as switch case labels.

The values must not change, because the level arrays still hold the raw integers. Each constant has to equal exactly the literal it replaces. A nice side effect of using switches is that if two constants in one switch share a value, the code won't compile, so an accidental collision there shows up right away. One trap is that Obstacle.TYPE_TIZI (15, the placed ladder) and Props.TYPE_TIZI (51, the ladder pickup) have the same simple name. At each ladder check I have to make sure the right class qualifies it. The gem branch keeps its id logic, so ids are still assigned in scan order and baoshiMax ends at the gem count.

Beyond this file, GameViewUIMap, EnemyStateHurt, Player, PlayerStateMove and PlayerStateStand need the same replacement and new imports. The factory probably needs imports for Obstacle, Enemy and Props too, which I still need to check. Comments that say "type 15" or "type 16" should be updated wherever they describe a check I've renamed. Any other remaining literal comparisons on `type` still need a search across the project.

A test should check that each constant equals its old literal. It should also load a known level and confirm the results are unchanged: the same number of obstacles, enemies and props, gem ids 0 through n−1 with baoshiMax equal to n, and the boss marker on the last boss cell found. It should also confirm that lava still kills the player and that a TYPE_01_b enemy still takes no knockback.